The VIP order-list screen still uses the old com.lanlenix.network ApiConfig and ApiCallback and builds its URL from ApiConfig.VIP_BASE_URL. Those have been consolidated into the shared app.network package. The screen should compile against the shared config, like the other VIP screens, and keep calling the orderlist endpoint.

Right now buildUrl in Vip_MyDingdanActivity starts a StringBuffer from ApiConfig.VIP_BASE_URL, appends "orderlist?", and adds product_type and further parameters. ApiConfig and ApiCallback come from com.lanlenix.network. The neighbouring VIP screens (order details, choose, invoice, sure-pay) are moving to app.network.ApiConfig and app.network.ApiCallback and read the order-center base from orderCenterUrl. That means this activity also has to switch its two imports and its base field. I leave ApiRequest on com.lanlenix.network, as the sibling screens do.

Those other screens also rename onFailure to onError in their callbacks. I should check whether any ApiCallback implemented in this file still overrides onFailure, because that would not compile. I also need to confirm that orderCenterUrl ends with a slash, since "orderlist?" is appended to it directly. A test should confirm that buildUrl gives the order-center base plus "orderlist?" and, when productType is non-empty, the product_type parameter.